The mapper that turns current conditions into the today box's icon-and-text items no longer matches the item display model it builds. It still passes the old argument names for the wind direction, the item type and the UV value, so the module does not build. Please bring every item branch in line with the model's current parameters: wind direction, type, title and value. Keep each branch's output exactly as it is today. Nothing visible to users should change. The goal is only to get the today box compiling and rendering as it did before.

Each branch of the `when` over `EnumTodayBoxTypeDisplayModel` builds an `IconTextDetailsDisplayModel` using named arguments. The wind and gust branches pass `iconId`, which holds the result of `WindDisplayModel.parseDirection` on the wind direction. Every branch passes `itemType` with a `WeatherItemType`. The UV branch also passes `suffix`, which is the integer UV followed by a space. The marine, beach, cloudiness, UV and precipitation branches pass `iconId = null` explicitly. The ski and snow branches leave it out altogether.

The model's constructor probably names these parameters `windDirection`, `type` and `value` now. That fits the other renames landing in the same batch, such as `sponsorType` becoming `type` on sponsors and the sponsor display model's background fields. The named arguments here point at parameters that no longer exist under those names, so this file stops compiling. I will confirm the exact parameter names, and which ones have defaults, in the model itself before editing.

The fix I want is to rename the arguments at every call site and keep them named. I could switch to positional arguments, but that ties correctness to parameter order, and `windDirection`, `title` and `value` are all nullable. A swapped pair would still compile and quietly show the wrong text. I could also add a secondary constructor or aliases with the old names on the model, but that keeps two vocabularies alive when the model owner has already chosen one. Besides, `windDirection` describes what the wind and gust branches actually pass better than `iconId` did, since the value is a parsed direction and not a drawable id.

I want to keep behaviour identical. The wind and gust titles, the `"-"` fallbacks, the `º` and `s` suffixes, the `"$it "` text for the UV value with its trailing space, and the ski open/closed and alpine/cross choices all stay as they are. The precipitation branch still maps on the ordinal of `parsePrecipitationType`. Its existing comment says any ordinal above 3 throws, and I am not touching that mapping in this change. The ski and snow branches still rely on the model's defaults for the omitted parameters. So I need to check that `windDirection` and `value` still declare defaults; if either lost one, those calls will fail in a different way.

Beyond this file, every other place that constructs `IconTextDetailsDisplayModel` probably needs the same renames. So do any views or adapters that read `iconId`, `itemType` or `suffix` off the model, and any test fixtures that build it. A project-wide search for those three names on this type should find them. I will not assume there are none.

A test should run the mapper on a current-conditions fixture. For WIND and GUSTS it should check that `windDirection` equals the parsed direction, that `type` is `Wind` or `Gusts`, and that the title carries the speed or gust and the unit label. For UV it should check that `title` is the integer and `value` is that integer plus a trailing space, and that both are null when UV is missing. For WAVES it should check that `title` is null when there is no swell height. A ski branch should show `type` switching on `isOpen` and `windDirection` left at the model's default. That set covers all three renamed parameters and the defaulted path.